MessageHandler still has Java-flavoured spots. The codec support check compares MIME strings with negated equals calls, and the authorize-failure callback copies the error message into a throwaway local. Rewrite these in idiomatic Kotlin without changing behaviour, so the handler is easier to read and maintain.

In the codec check, mimeType comes from codecInfo.b, and the method returns 0 unless it matches either format.m or M0.B_2.b(format). Today this is written as two negated equals calls. Kotlin's != does the same null-aware structural comparison, so I switch to it and the logic stays identical. Like the equals calls, != also handles a null mimeType. That is probably unreachable, and it narrows no existing behaviour. I leave the later codecInfo.c(format, false) branch alone.

In j(error), the local message exists only to pass error.message into Q4.a_2 alongside Q4.b_2.AUTHORIZE_FAILURE and null. I inline it. The value is read once either way, so nothing observable changes. No other code needs touching. A test should confirm that a mismatched MIME type still returns 0, and that the failure reported through a.a_2.j carries the exception's message.